In JNZYFragment, the bean that opens the civilization map sets its article type with a bare 100. That number gives no hint of what kind of article it stands for, and it can drift from the shared definition. The value should come from the project's named article type so the intent is clear and stays consistent.

Right now JNZYFragment builds a NewsListBean by hand for id 27401, which the comment calls the civilization map id. It gives the bean a fresh ExtraJsonBean and sets articleType to the literal 100. Whatever routing later reads articleType has to match on that same number. Anyone reading this code can't tell that 100 means a node-type article. Related code is moving literals the same way, for example share platform ids to ShareConfig and show types to ViewTypeConst. So I'll use ArticleType.Node and import ArticleType.

I'm fairly sure ArticleType.Node is the constant that equals 100, but I should check its definition first. If it isn't exactly 100, the routing for this entry would quietly change. The other fields stay as they are: globalId, id and articleId are all 27401. A test should check that the bean built here still has articleType equal to the value the router expects for a node, and that tapping the entry still opens the same page.